FSCommandThread stores an FS command's two values in fields named url and query, and its constructor takes parameters in snake_case (flash_panel, control_id). The names describe the values badly and break the file's camelCase style. The thread should use accurate, consistent names without any change in behavior.

FSCommandThread holds a FlashPanel, a control id, position and width values, and two strings it passes to dispatchFSCommand inside the static lock from FlashPanel.getStaticLock(). Those two strings are held in fields called url and query, which looks like a leftover from a URL-loading helper. An FS command carries a command name and its arguments, so the names mislead anyone reading run(). The constructor parameters flash_panel and control_id are also the only snake_case names here.

I am renaming the fields to command and args and the parameters to flashPanel and controlId. Argument order, types and the synchronized dispatch stay exactly the same, so callers that construct the thread positionally still compile and behave the same. I should probably check whether dispatchFSCommand's own parameter names should match too. A test only needs to confirm that the strings reach dispatchFSCommand unchanged and in the same order.